The Kodi setup screen's code is hard to read and easy to break. Its main parameter is named as if it were a Kodi package name, but it is the id of the stored target being edited, or null for a new one. Most texts are looked up by bare integer resource numbers instead of named string resources, and the up-key callback on the Kodi app picker is named as if it reacted to focus. Please make the names match what they mean. The screen should look and behave exactly as it does now.

ShowKodiSetup takes a nullable `kodiPackage`, but nothing in it treats that value as a package. It keys every `rememberSaveable` input and the `loaded` flag. It drives the `LaunchedEffect` that calls `viewModel.load`. It is compared against `state.original?.id` both to gate the fill step and to decide whether the Remove button appears, and it is passed to `viewModel.remove`. The router already passes `screen.targetId` into it. The real package lives in `packageInput`, which is filled from `target.packageName`. Having two package-sounding things on one screen, where one is really an id, invites someone to pass a package name in and silently break loading.

I am renaming the parameter to `targetId` everywhere it is used: the remember keys, both `LaunchedEffect` keys, the `viewModel.load` call, the id comparison in the fill step, the title choice, and the Remove guard and call. The router passes it as a named argument, so its call site has to change to `targetId = screen.targetId` or it stops compiling. Any other callers still need a look. The comment above the saved inputs mentions the old name, so it changes too.

The strings are the bigger readability problem. Apart from `R.string.setup_remove`, every `stringResource` call on this screen, and in ShowVersionOptions, SliderWithLabel and the Saved branch of ShowStatusMessage, uses a literal integer. Those numbers say nothing to a reader, and they go stale as soon as the resource table is regenerated, so they are fragile as well as opaque. Using `R.string` names throughout is the obvious fix, and it matches the one call that already does this. I considered a local constants object to give the numbers names, but that keeps the fragility and adds a second mapping to maintain. The part that needs care is the pairing. I have to check each literal against the generated `R` class so that the title, loading text, name label, host, port, port error, username, password, the watchdog, force-restart and renderer-watch rows, the "not available" text, both sliders and the slider hint, and the test, save and cancel buttons each get exactly the same string they show today. The formatted name label keeps its `nameInput` argument, so the matching resource must still take one format argument.

In ShowVersionOptions, `onFocus` runs from an `onKeyEvent` handler on KeyDown of `Key.DirectionUp` and consumes the event. The caller uses it to send focus to the cancel button. It has nothing to do with gaining focus, so `onMoveUp` describes it better. I am renaming both the parameter and the call site. The handler's condition and its true/false return stay as they are.

The edge cases are mostly about not changing behaviour. The title still picks the add text when `targetId` is null and the edit text otherwise. The Remove button still needs both a non-null `targetId` and a matching `state.original?.id`. The fill step still returns early when the view model holds a different target. Because the remember keys only change name and not value, saved state across recreation behaves the same. Since `loaded` is not saveable, it still starts false after recreation and lets the fill step overwrite restored edits, as the comment describes.

A test should lock in the string pairing and the id handling. It should check that the title shows the add text for a null id and the edit text for a stored one, that the port error appears only for a non-blank invalid port, that the Saved status shows the connection-ok text, and that pressing up on the version option moves focus to Cancel. It should also check that Remove appears and calls `remove` with the same id only when the loaded original matches the requested `targetId`.